Opening a series whose download data comes back with `link_download` set to null breaks the post page. The user should instead be able to press play and see the usual "لینک خراب است" message. A season that has no episodes yet should still appear in the season list, showing an episode count of 0. Both cases can occur while content is being added on the server, and both need tests in the series test class.

When `setUpData` in PostActivity handles a non-movie post, it takes `response.get("link_download")` and calls `getAsJsonArray()` before handing it to `Api.gson` for a `List<Season>`. A JSON null is a `JsonNull`, so that call throws, and the page never finishes setting up. I will pass the raw element straight to gson. Gson maps a `JsonNull` to a null list, so `downloadLink` ends up null and the play button can report the broken link.

I could substitute an empty list instead. However, a null list is what leads the play path to the broken-link report, which is the outcome I want. I still need to check that the play click handler treats a null `downloadLink` that way and does not dereference it first.

Our test server probably can't easily return a null `link_download` for a series. So the test fetches the real `data-post` JSON for the series and replaces that field with `JsonNull.INSTANCE`. It then calls the private `setUpData(Post, JsonObject)` through reflection, with a `Post` parsed by `Api.gson`. Finally it clicks `single_post_play_btn` and asserts the toast text.

For the empty season, I will clear the episode list of the second season in `downloadLink` on an opened series page. The test asserts that the season list still contains the text "تعداد قسمت ها: 0". This fixes the expectation that the season adapter lists an episode-less season rather than skipping it or failing on it.